The message classes, Item among them, don't compile against the real protobuf-lite runtime. Their dispatch hook takes a bare int and doesn't match the runtime's abstract method. I want Item to override the runtime's dispatch entry point correctly, so the messages build and behave as lite protobuf messages.

Today Item overrides a public dispatchMethod(int method) and switches on method - 1. Case 2 builds schema info and stores it in a local typed RawMessageInfo. Case 3 returns a new Item. The runtime's actual hook is a protected dynamicMethod that takes the MethodToInvoke enum plus two Object arguments, so @Override fails here. RawMessageInfo is also a type I shouldn't have to name from this package. I'll match the runtime signature, then derive method from methodToInvoke$.ordinal() + 1 so the existing switch cases stay as they are. Renumbering every case would mean more churn and a higher chance of getting one wrong.

The local info becomes a plain Object, because newMessageInfo's return type needn't be visible. The sibling message classes need the same rewrite: the import, the superclass, the registerDefaultInstance and parser calls, and a throws clause on parseFrom. A test should check that the enum ordinal mapping sends each MethodToInvoke value to the intended case. It should also confirm that parsing round-trips a default Item.